On the screen that lists a schedule's items, there is no way to get from an item to the action it runs. To check or adjust what an item actually does, a user has to leave the schedule and hunt for the task elsewhere. Each item's context menu should offer a "View action definition" entry that opens the task definition screen for that item's action.

Today the long-press menu on an item in EditScheduleItems offers entries such as "Delete", but nothing that leads to the item's task. The feature I want lives in that item context menu: a "View action definition" entry that starts the DefineTask activity with the item's task id passed in the "id" extra, the same way other screens probably hand an id to DefineTask. I still need to check how that screen reads its extra. Opening DefineTask from the menu is better than opening it on a plain tap, because a tap on an item already leads to the item editor.

The existing test itemsGoOnlyAfterConfirmingAndANewItemWithoutAnActionIsDropped fits well. It creates a "Lights" task and an "Evening" schedule with one item, then comes back to the items list holding two entries. At that point I choose "View action definition" on position 0 and assert that the started DefineTask intent's long extra "id" equals the task. Then the delete flow continues as before. The test name should be extended to say items show their action, and DefineTask needs an import.